The horizontal layout manager subclass of LinearLayoutManager does not work with the real RecyclerView API. Its measuring method, its constructor call and the helpers it uses have short, unclear names that match nothing on RecyclerView.LayoutManager, RecyclerView.Recycler or LinearLayoutManager. So RecyclerView never calls the custom measuring logic, and the class may not build against the library at all. It should hook into RecyclerView's normal measure pass. When the adapter is empty, it should report the given size for an EXACTLY spec and 0 for anything else, and it should keep measuring the first child as it does today.

The class is meant to override measurement. Right now its method is `m0(Recycler, int, int)`, which is not the `onMeasure(Recycler, State, int, int)` that LayoutManager declares, so at best it is a stray method that RecyclerView never calls. The body calls `H()`, `D0(...)`, `recycler.e(0)`, `M()`, `N()`, `O()` and `L()`. From how they are used, these are probably the item count, setting the measured size, getting a view for a position, and the four paddings. The constructor passes a single int, `super(0)`, and the comment says that means horizontal. I am going to move everything onto the documented names. That means `getItemCount`, `setMeasuredDimension`, `getViewForPosition`, `getPaddingLeft/Right/Top/Bottom`, and the three-argument constructor with a null context, orientation 0 and no reverse layout.

I will not write shim methods with the old short names that forward to the real ones. That would keep the class compiling but still leave the override unwired, which is the real defect. Adding the `RecyclerView.State` parameter is required for `@Override` to mean anything. The null context needs a check against how LinearLayoutManager's three-argument constructor uses it. Orientation 0 and reverseLayout false should keep the current horizontal, non-reversed setup.

The logic stays as it is. With `getItemCount() <= 0`, only an EXACTLY mode keeps its size in each dimension, and AT_MOST and UNSPECIFIED give 0. Otherwise the first child is measured with UNSPECIFIED parent specs, with padding taken off through `getChildMeasureSpec`. The method still ends in `throw null` after reading the measured width. That path needs its own look and is not settled by this rename. Callers and other files that relied on the short names need to move to the new ones too. A test should confirm that RecyclerView actually calls the override, and check the empty-adapter sizes for EXACTLY against AT_MOST and UNSPECIFIED specs.